The generator tests do not cover two behaviours we rely on. First, when every job is configured for synchronous processing, the generated Csm_Cfg.h must keep asynchronous processing mode switched off. Second, if one job lacks its CsmJobInterfaceUsePort, validation must still check the other jobs and report their problems. Without tests, a regression in either could go unnoticed.

The existing tests generate output from a base configuration that contains at least one job using CRYPTO_PROCESSING_ASYNC. Nothing checks the opposite case. I want a test that replaces every CRYPTO_PROCESSING_ASYNC in the input text with CRYPTO_PROCESSING_SYNC, generates, and asserts with the existing assertLine helper that Csm_Cfg.h defines CSM_PROCESSING_MODE_ASYNC_ENABLE as STD_OFF. The regex allows any whitespace, so a formatting change will not break it. A plain text replace is the simplest way to force every job to synchronous. It beats editing jobs one at a time, and it keeps working if more jobs are added to the fixture.

For validation, the risk is that a job missing CsmJobInterfaceUsePort could make the checker stop early or give up on the remaining jobs. That job might hit a null, or a loop might break out. I will extend the rule-ID assertions with a combined case. It removes the port from CsmJob_Hash and flips CsmJob_Opt to CRYPTO_PROCESSING_SYNC. It then expects exactly Csm_SDD_VALIDATION_015, which the processing-mode change on CsmJob_Opt probably triggers. Nesting the existing with helper keeps the fixture setup the same as in the neighbouring assertions. Asserting the exact list also pins down that a missing port alone adds no extra rule ID here. No production code needs to change for this.